DetailActivity1 and several sibling classes pass raw integers to Android and ExoPlayer APIs. There are view visibilities of 0 and 8, a repeat mode of 2, a resize mode of 0, a scaling mode of 1, a window feature of 1, a layout size of -2, an intent flag of 1, an API level of 23, permission results compared to 0, and player states of 2 and 3. Comments have to explain what each number means, and a wrong number would go unnoticed. The code should name the framework constants it means, with no change in behaviour, so it can be read and reviewed with confidence.

Right now DetailActivity1 talks to the framework almost entirely in bare numbers. The page binder sets layoutAdv and layoutData visibility to 0 or 8. It calls setRepeatMode(2), sets playerView.resizeMode to 0 and calls setVideoScalingMode(1). showDownloadDialog requests window feature 1, uses ColorDrawable(0) and calls setLayout(900, -2). The Instagram story intent adds flag 1. checkStoragePermission compares the SDK to 23 and the permission result to 0, using a string literal for the permission name. onPlayerStateChanged tests playbackState against 2 and 3. Even the LinearLayoutManager gets an orientation of 1. Most of these only make sense because of a nearby comment, and some have no comment at all.

The fix is to swap each literal for the named constant with the same value. That means View.VISIBLE and View.GONE, Player.REPEAT_MODE_ALL, AspectRatioFrameLayout.RESIZE_MODE_FIT and C.VIDEO_SCALING_MODE_SCALE_TO_FIT. For the dialog it means Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The rest are Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Player.STATE_BUFFERING, Player.STATE_READY and LinearLayoutManager.VERTICAL. I considered defining local constants in the file, but the framework already provides these names, and using them keeps the code in step with the library. It is also what the sibling DetailActivity already partly does with AspectRatioFrameLayout.RESIZE_MODE_FIT. This needs new imports: Manifest, PackageManager, Color, ViewGroup, Window, exoplayer2's C and AspectRatioFrameLayout.

Each swap has to keep the exact value. VISIBLE is 0 and GONE is 8, not INVISIBLE, which is 4. REPEAT_MODE_ALL is 2, where REPEAT_MODE_ONE would be 1. RESIZE_MODE_FIT is 0 and VIDEO_SCALING_MODE_SCALE_TO_FIT is 1. FEATURE_NO_TITLE is 1, WRAP_CONTENT is -2 and FLAG_GRANT_READ_URI_PERMISSION is 1. STATE_BUFFERING is 2 and STATE_READY is 3. LinearLayoutManager.VERTICAL is 1, which fits the paging snap behaviour already there. The branch structure in onPlayerStateChanged stays as it is, so it still leaves the spinner alone for idle and ended. The fixed 900-pixel dialog width is a separate concern, so I keep it and only reword the comment that explained -2.

Comments that existed only to decode a number now say too much. I trim the "-2 lets the height wrap" wording to say only that the height wraps its content. In checkStoragePermission I drop the sentence about 0 meaning granted, while keeping the note about pre-23 install-time grants. The @SuppressLint("WrongConstant") on checkStoragePermission may no longer be needed once real constants are used. I leave it in, since removing it is outside this change. The comment in onPlayerStateChanged still says "State 2" and "State 3". That still matches the values, but it could be reworded later.

The same pattern runs through other files. DetailActivity still has SDK 23, repeat mode 2, scaling mode 1 and player states 2 and 3. VideoViewActivity passes 2, 0 and 1 to the player and view. PrivacyActivity uses 0x00000000 for the WebView background. Both watch adapters build ViewGroup.LayoutParams(-1, -1), and their comments explain -1 as MATCH_PARENT. I apply the same substitutions there, with the matching imports and trimmed comments, so the project is consistent. Other spots probably remain and need a search.

Behaviour should be identical, so testing mostly confirms nothing moved. A build checks that the imports resolve. On a device I want to confirm several things. Videos loop. The buffering spinner shows and hides as before. The ad page and data page swap visibility correctly. The download dialog keeps its transparent, untitled, wrap-height look. The storage permission prompt behaves the same above and below API 23. The Instagram story share still grants read access to the URI.